Compiling the application paging query in ApplicationMntDAOImpl produces a raw-type/unchecked warning because the page object is created from the raw Page type. The build should be warning-free here so real problems stay visible. Query behaviour must not change.

In pageApplication I build the Page passed to the query from the request's current page and page size. It is constructed as a raw Page and then assigned to a Page<ApplicationEntity>. That compiles, but it is an unchecked conversion, so javac warns and the generic type is not checked at construction. The fix is to let the compiler infer the parameter with the diamond operator. That ties the constructor to the declared type, and nothing at runtime changes because generics are erased.

I prefer this over adding a @SuppressWarnings annotation, which would hide the warning instead of removing its cause. The same pattern probably appears in other DAO implementations, and those need a look too. No behavioural test is needed. A clean compile with lint warnings on, and the existing paging tests still passing, are enough to confirm it.